The recharge job tests reach the shop by launching SortInfoActivity directly with a hard-coded sort id, and they tap the pay row and the 支付 button without checking that a user could actually see or hit them. So they pass even when the entry path or the layout is broken for a real user. The tests should reach 晨光茶馆 the way a user does, from the home screen's nearby stores list, on a phone-sized window. Each tap should land on something scrolled into view. The Alipay choice should be checked, both its label and the payment type it selects.

Today openRecharge builds an Intent for SortInfoActivity by hand, with the extra "key_sort_id" set to "101", and launches it straight away. No user can enter the app that way. The real route is MainActivity, then the home's 附近门店 list, then a tap on the shop. A test that skips that route cannot notice if the nearby list stops loading, shows the wrong first store, or stops opening the shop page. The taps further on have the same weakness. click(recharge.mAcTvPay) and click(row(recharge.mRvPayment, 1)) act on views no matter where they sit. On a small screen the pay methods and the 支付 button lie below the rights section, and the test never checks that they can be scrolled to.

First I pin the window size. I add @Config(qualifiers = "w360dp-h760dp-xhdpi") to both tests so the layout matches a common phone and "in the window" means something fixed. I put it on the two tests, not the class, because the other tests in this file probably don't need it. That is worth checking before I decide.

Next, openRecharge launches MainActivity and gets the MainHomeAppBarFragment. It reuses StoreSortJobTest.nearbyStores to reach the MainStorConditionFragment, so I don't repeat the navigation logic. It waits until mRecyclerData holds 20 rows, which is probably the size of the backend's first page, then scrolls the first row into the window and clicks it. The started SortInfoActivity is taken from awaitStarted(main, SortInfoActivity.class) and launched. The existing wait for "晨光茶馆" in mBusinessName then confirms that the first nearby store really is that shop. The 充值 jump in mRecyclerDiscount also gets scrolled into the window before the click.

The Alipay selection appears twice in the tests, so I move it into a payWithAlipay helper. The helper asserts that row 1 of mRvPayment contains the text "支付宝|", scrolls it into view and asserts it lies wholly in the window. It clicks the row, asserts that recharge.payTypeCode is "ALIPAY", and then clicks the scrolled-in mAcTvPay. Checking the label guards against a reordered pay list, where index 1 would silently become a different method. Checking payTypeCode shows the tap changed the screen's state, not only the view. In the first test, the earlier click on 支付 with no method chosen should still give the "请先选择支付方式" toast. That click gets scrollIntoWindow too.

One edge case: openRecharge is called a second time in aPaidTopUpIsOnTheCardAfterwards to read the balance "150.00". That launches MainActivity again and walks the list again, so the nearby list must load a second time in the same test. The waitUntil on the row count covers that. The "|" in the alipay text check depends on how allText joins the texts, so it should be checked against the helper in AppTestSupport.

Imports needed: assertTrue, MainActivity, MainHomeAppBarFragment, MainStorConditionFragment, and Config. The tests should then pin down three things. The shop is reached through the home list. Every tapped control is on screen at phone size. The Alipay row is labelled 支付宝 and sets ALIPAY before the order goes to the backend.